The complete-sign-up wizard fails silently. If the lookup request that fills every dropdown cannot reach the server, the spinner shown when the screen opens never goes away and the user gets no message. The same is true when any of the wizard's requests gets a reply it cannot process: the error is logged and nothing else happens. Separately, pressing skip on the first or last step can move the wizard forward even when the save it triggers never succeeds. Each of these failures should show the usual connection-error message, and the step should move on only after its save succeeds.

When the activity starts, init calls showProgressBar(true) and leaves hiding the spinner to getLookUp. On success, getLookUp's response handler hides it in a finally block. Its onFailure, though, is empty. With the server down, the callback returns, nothing hides the spinner, and nothing tells the user. The lst fields stay null, the filter lists stay empty, and the screen looks like it is loading forever. The other response handlers in the class have a similar gap. Their catch blocks only call print_error or printStackTrace, and finally hides the spinner. So a malformed or unexpected reply ends with the spinner gone and no feedback at all.

The fix is to show the existing connectionError string through showDialog in every catch that currently only logs. That covers the sign-up step handlers, the lookup handler, and the upload handler that uses showProgressBarPercentage. getLookUp's onFailure gets the same dialog plus showProgressBar(false), because onFailure does not pass through the response's finally. I am reusing the one connection-error string instead of adding a message per case. The user can do the same thing in every case, which is to retry, and the splash screen is getting the same treatment for its stored-login check, so the behaviour stays consistent. I will update the comments in init and on getLookUp so they say the spinner is also hidden in onFailure.

The skip handler is the other problem. On steps 0 and 3 it either returns early or calls btnSave.performClick(). In the performClick case it then falls through to pos++. So it fires the save and immediately advances the step, and on step 3 pos reaches 4 and the success panel appears before the upload has answered. If that upload then fails, the user has already been told they are done. The save's own success path is what should move the wizard on. So both branches should return right after performClick, and only steps 1 and 2, which send nothing, should reach pos++.

After that, the comment on pos saying that from 3 only the skip handler moves it to 4 is no longer true, and I will shorten it to the range 0 to 3. The comment above pos++ should say that steps 0 and 3 return early and advance only after a successful upload. I should confirm that each save's success handler really does advance pos and show the success panel when pos reaches 4. If one of them relied on the skip fall-through, that step would now get stuck. The first early return in each branch stays as it is.

Edge cases: showDialog runs inside Retrofit callbacks. That is probably on the main thread, but the activity may be finishing by then. The splash screen guards its dialog with its running flag. This activity has no such flag, so that needs a look. Also, if onFailure fires for getLookUp, nothing retries the request, so the dropdowns stay empty after the user dismisses the dialog. That is acceptable for now, because the user at least knows why.

A test should stop the server, build and set up the activity, and wait for a message dialog with the connectionError text. It should also assert that progressBarView is no longer shown, which pins both halves of the onFailure fix. It would also be worth checking that skip on step 3 with a failing upload does not show successRl.